The button that saves shipping details on the shipping screen no longer works with the code around it. The fragment, the shared API data holder, the view model and the helper utilities have all changed, so this handler does not compile and customers cannot save an address. It should work again for all three sources of an address: the form the user filled in, billing data stored on the device, and billing data from the user's profile. When coming from the cart, the address should be saved locally before moving on. Otherwise it should be saved to the user's profile, and a failure should show the usual error toast.

The handler's shipping branch works out an address in one of three ways. It builds a Shipping from the form inputs plus the selected country and state codes. If there is no login data, or the user came from the cart, it copies the locally stored billing data. Otherwise it copies the billing block of the stored user profile. If an address results, it logs it through `q0_2.t`, a helper whose purpose is unclear. Then it either saves the address locally and opens AddressFragment with the `from_cart_screen` flag, or shows the progress bar and asks the view model to update the profile. If no address results, it calls `ViewUtils.showToast` with `some_error_occured`.

The trouble is that almost every outside reference has drifted. The fragment now holds the address in `shipping`, not `shippingDetails`. ApiData sets its singleton through an `instance` property rather than `setInstance`. The API version info gives its URL through `getApiUrl()`. `defaultData` is probably nullable now, so the chain needs a safe call at its start. Shipping appears to take non-null strings, but `countryCode` and `stateCode` are nullable locals that only get set when a matching item is found. And ShippingViewModel has no `updateUserProfile` at all.

For the codes I'll pass `orEmpty()` rather than asserting with `!!`. A user who never picks a state, or picks a country with no state list, should still be able to save; an empty string is a fair value for the backend to check. For logging I'll use the platform `Log.d` with the same tag and message, so the output is unchanged and the unclear helper goes away. For the error path I'll use the `showToast` extension on the fragment, which matches how other screens now show messages. I'll keep the `getInstance() == null` guard and only change the assignment inside it. That way an existing ApiData instance is never replaced, which is the behaviour today.

There are edge cases to keep in mind. The profile URL is still asserted non-null at the end of the chain. If `defaultData` or any link in it is missing, the logged-in path still throws, as it does now. That probably deserves a look, but it lies outside this fix. The auth header stays `token_type`, a space, then `access_token`. The params map still carries the address under the key "shipping". The branch order stays the same: form input first, then the cart or no-login path, then the profile. So a user coming from the cart still gets the local billing data.

Outside this file, ShippingViewModel needs an `updateUserProfile(url, authToken, params)`. It should launch `updateShippingDetails` in `viewModelScope`, so the result arrives in `userProfile`, where the fragment presumably already observes it and hides the progress bar. I also need to confirm that ApiData still offers both `getInstance()` and a settable `instance`. The neighbouring click listeners are being brought up to date in the same way, so I'll keep the style consistent with them.

Tests should pin down the following. A form with no state or country selected produces a Shipping with empty codes instead of crashing. From the cart, the address is saved locally and AddressFragment opens with `from_cart_screen` set. For a logged-in user, `updateUserProfile` is called with the profile URL, the combined token header and a map holding "shipping". When no address can be built, the `some_error_occured` toast appears.